Two tests in GenericListActivityTest, one for the tabbed hut form and one for the long notes form, open the generic detail screen in exactly the same way. Each builds a detail config for Evouala datasource 7 with its form, starts from the Settings deep link, navigates to the generic detail, waits for the activity to start and grabs the form's RecyclerView. That duplicated setup hides what each test checks and means any change to how a detail form is reached has to be made twice. The tests should keep their behaviour and read as their assertions alone.

Both form tests begin by building a GenericDetailConfig with setEvoualaDatasourceId(7) and setForm. They then open "ondago://settings" as an AppSettingsActivity and call navigationManager().navigateToGenericDetail(config, null). Next they wait through openWhenStarted for the GenericDetailActivity and look up R.id.form_list_view. The two copies differ only in which Form they pass. Everything after that (waiting for edit texts, checking tab headings, typing into the first field and scrolling) is where the tests differ, and it gets lost behind the shared boilerplate.

I'll pull the shared steps into a private static helper in this test class. It takes the Form and returns the form's RecyclerView. Returning the RecyclerView rather than the activity fits, since neither test uses the activity for anything else. A setUp method or a JUnit rule would be the wrong tool, because each test builds a different form before opening it and other tests in the class don't open a detail at all. Parameterising the datasource id isn't worth it yet, because both tests use 7. I'll state that in the helper's doc comment so the fixed value isn't a surprise. The same consolidation is happening in MapBundleDetailActivityTest, where the download-and-confirm sequence moves into one helper, so this keeps the style consistent.

openWhenStarted probably throws InterruptedException, so the helper declares it. The test methods presumably already declare it, since they call it directly today, but that is worth confirming. openLink, engine() and openWhenStarted are presumably static members of AppTest, so a static helper can call them. That also needs a quick check when compiling. The Form is fully built before the helper is called in both tests, so the order of the steps is unchanged.

No new test is needed, because this is a pure refactor. The existing assertions must still pass unchanged. In the hut test, the "The hut" heading appears once and "Beds" comes before "Getting there". In the notes test, the typed "Rockfall near the bridge" text survives scrolling by 300 and -300. Running both tests afterwards confirms the helper reaches the same screen with the same list.